When the + sheet is open and the screen rotates, the activity is recreated. After that, tapping an option in the sheet does nothing: for example, it no longer opens the 创业使者 (StartUpMessengerActivity) plan. The sheet should keep working after rotation, just as it does before.

Right now AddDialog only has a constructor that takes an AddCallback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it were restored, addCallback would be null, and the click handlers only call through when addCallback is not null, so taps dismiss the sheet and nothing else happens. I'm adding a public empty constructor. In initDialogView I pick up the host activity as the callback when addCallback is still null and getActivity() implements AddCallback.

I could have moved the callback into arguments or a shared ViewModel. But the host is what supplies the callback anyway, so leaning on the activity is the smallest fix. I keep the existing constructor so current callers don't change. Whether MainActivity itself implements AddCallback still needs a look, because if the callback is some other object, the fallback won't apply. A test should open the sheet, call recreate(), then tap img_2 and check that StartUpMessengerActivity starts.